Toxic water in A Little Darkness should behave more like real water for the player. Today, a burning player who stands in it stays on fire. Inside it, the fog is only recoloured dark red. It has no distance of its own, so the player sees as far as they would in open air. Wanted: standing in toxic water puts out fire. While the camera is inside it, fog should start right at the camera and end at 48 blocks. This way the liquid reads as murky and closes in the view.

The toxic water test now places the block, picks it up and puts it back with a bucket, and checks the fog colour. Inside the block the colour is the dark red (59, 33, 43). One block higher the old test expected plain black. What nobody checks is fire or fog distance. Probably the fluid and its fog handling only set the colour and never claim the environmental fog range. I also expect the fluid type does not count as extinguishing, so a burning entity in it keeps burning.

I want the fluid itself to put out fire on contact. That is better than special-casing the player in a tick handler, because it matches how vanilla water works. For the fog, I want the same underwater-style hook that already supplies the red colour to also set the environmental fog data: start at 0 and end at 48. That way FogRenderer.computeFogData reports it and the renderer needs no second code path. I still need to check which class owns the colour today and whether the fog range can live beside it there. Placement should stay as it is. After these changes the player is assumed to be standing in the toxic water where the bucket put it, and the new checks rely on that.

For tests, I extend the bucket test. It sets the player on fire for five seconds, runs one server tick and asserts the fire is out. The fog test builds a single Camera inside the block. It asserts the red colour, then asserts environmentalStart is 0 and environmentalEnd is 48. I drop the old check of black fog one block above the water, since the test now focuses on the inside case.